The document-step planner does not follow the common mapper contract that our other internal use cases now use. It has its own entry point and argument names that no longer match the shared interface, the upload-response model and the QR-code step model. As a result, nothing can call it through that contract, and the session flow cannot work out the capture steps for a preselected document. Please bring the planner in line with the current interface and models. The steps it produces must stay exactly the same, including all NFC, barcode, QR, POA and exclusion behaviour.

Right now the planner overrides a `plan` method that takes `DocumentStepsUseCase.StepArgs`. It reads `isAddNfcStep` and `isPoaEnabled` from those arguments. The `DocumentStepsUseCase` interface is now an `ArgsResultMapper` whose nested `Args` class exposes `addNfcStep`, `poaEnabled`, `isPoaDecidedOrSubmitted`, `qrCodeStep`, `barcodes` and `excludedContexts`. So the override no longer matches anything. The fix is to override `map(args: DocumentStepsUseCase.Args)` and read the renamed properties. I need a caller that builds `DocumentStepsUseCase.Args` with `addNfcStep` and `poaEnabled` and then calls `map`, and that only works if the planner honours that contract.

The model types used in the planner have also moved. The barcode capability now lives at `UploadResponse.Image.Specimen.Capabilities.Barcode`, and `BarcodeType.PDF_417` sits under the same `Capabilities` path. I need to update both the `collectDocumentSteps` parameter type and the PDF_417 comparison. The interface's `barcodes` field already uses the new path, so the types will line up. `QrCodeStep` is a data class with `enabled` and a `QrCodeSide` enum of FRONT and BACK. That means the `qrCodeStep.isEnabled` check and the `when` over `Side` both have to change. The `when` must stay exhaustive over the two sides.

I am deliberately not touching any logic. The passport-flow skip, the POA step added just before the portrait step only when POA is enabled and not already decided or submitted, the rule that null barcodes count as none, the barcode scan kept even when "document-back" is excluded, and the rule that a front QR scan is always added all stay as they are. I could add an adapter that keeps `plan` and forwards to `map`. That would only leave two names for the same thing, while the shared interface already provides `execute` on top of `map`, so renaming is cleaner. I still need to find any remaining callers of `plan` or `StepArgs` and any tests built with the old names, and update them.

For tests, I want to pin down a few things. With the passport flag set, no front or back steps appear. With POA enabled and not yet decided, the POA step is emitted, and it is omitted once decided. A null `barcodes` produces no barcode scan. A PDF_417 barcode yields the scan only when barcode scanning is enabled. A disabled `QrCodeStep` adds nothing. A FRONT QR step maps to SCAN_QRCODE_FRONT and a BACK one to SCAN_QRCODE_BACK. I also want a test that `addNfcStep` passed through `Args` still controls the NFC step.